Several parameters and locals in the download and upgrade UI code carry placeholder or unclear names such as `i`, `arg0`, `arg2`, `paramOnClickListener`, `tasktest` and `nAvailaBlock`. They make the code harder to read and maintain. Give them descriptive names without changing any behavior.

In DownloadCell the constructor takes an `int i` that it only passes on to `rebind(info, i)`. The pause button's anonymous listener declares `onClick(View arg0)` and never uses the parameter. Nothing is wrong at runtime. The names just don't say what they hold. Since `i` is the cell's position in the grid, I'll call it `index`, which matches `mIndex` in UpgradeCell. The click parameter becomes `v`, the usual Android name. Adding a field for the index isn't needed here, because rebind already receives the value.

The same cleanup belongs in the sibling classes so the naming stays consistent. That covers UpgradeCell's constructor and its `tasktest` local, which becomes `existingTask`, plus the `arg2` parameters in both adapters' `getView`, which become `parent`. It also covers `onClick` in UpgradeActivity, MoveButton's listener parameter and the misspelled `nAvailaBlock` in SDCardCheck. These are pure renames of parameters and locals, so no caller changes. A compile and a quick check that cells still bind and the pause button still responds are enough.